In the offline services report, picking a service whose name contains a dash, such as "Pune Water-Supply", in the service filter does not filter to that service: the filter breaks or picks the wrong one. Also, when the report request fails on the network, the progress dialog just closes with no message. Users need both to work: correct filtering for any service name, and a visible error when the request fails.

Each service filter item is built as "<name>-<index into serviceList>". The handler recovers the index with val.split("-")[1], which takes the text after the first dash. That is only right when the name has no dash. For "Pune Water-Supply-3", element 1 is "Supply", so parseInt throws. A name with more dashes could also hand a wrong token to parseInt. The index is always the last segment, so I take the substring after lastIndexOf("-") instead. I rule out splitting with a limit because the name, not the suffix, is the part that can vary. Changing the label format would touch getServiceFilterItems and the other filter screens. DiscountMatrix's "name-id" pattern labels need the same fix.

The onError callback currently only calls BasePage.dismissProgressDialog(). I'll also show BasePage.showErrorDialog with R.string.error_occured and R.drawable.error, the same generic error the other screens use. A test should rename a service to something with a dash, select its filter item, and check that exactly that service's transaction is listed. A second test should force a network failure and check that the error dialog appears.